The color lambdas in the taxi UI only work with one concrete Compose composer class. ColorThemeLambda casts the incoming composer down to ComposerImpl and calls a method with the unclear name b0 on it. Any other Composer implementation, such as a test fake or a wrapper, fails with a ClassCastException. The color providers should run against any Composer. Each branch should still resolve the same color token and open its group with the same key, so behaviour in the running app stays the same.

Each branch of ColorThemeLambda's switch does the same steps. It casts the first argument to Composer and then down to ComposerImpl, and calls b0 with a branch-specific constant. It then returns CommonUtils.colorOf with false and a token's provide result. Case 0 uses BackgroundColor.fillBrandRensavan, case 1 uses TextColor.onColorPrimary, case 2 uses BackgroundColor.surfaceFeedbackPositive, and default uses TextColor.brandRensavan. Only the downcast ties this to ComposerImpl. b0 probably corresponds to startReplaceGroup, which is on the public Composer interface.

The fix is to keep the variable typed as Composer and call startReplaceGroup with the same key. Then the ComposerImpl import can go. I keep each key as it is, because group keys feed positional memoization and changing them could disturb recomposition. I could wrap the cast in an instanceof check with a fallback, but that keeps the coupling and adds a second path. The interface call is simpler. colorOf and provide already accept the composer value, so they should need no change. I still need to check that their parameter types are Composer and not ComposerImpl. The comment in case 0 says only ComposerImpl is accepted, and it should be revisited so it does not describe the old cast.

ColorTokenSource, StatusColor and BadgeColorSource use the same cast pattern and get the same treatment. In BadgeColorSource, the j calls become consume. I still need to check other callers of b0 or j. A test should call every case, including one well past the listed ids so it hits default, with a non-ComposerImpl Composer. It should assert that nothing throws, that each branch starts a replace group with its exact key, and that it returns the expected token.